The Android web browser view is still written against the old GUI toolkit package and method names. The rest of the client now uses the reorganised widget toolkit, so this view no longer fits the shared component base. It needs to build and behave as one component among the others, so layouts and forms can treat it like any other widget. Its toolbar (home, back, forward) and page history must keep working as before. I would also like the back/forward enabling rule to be testable without driving a real WebView through navigation.

BrowserView currently extends BrowserBase and imports Component from com.wellevel.gui.toolkit.api.component. The widget base classes now live in com.wellevel.client.gui.toolkit.widget. The new Component there declares an abstract getNativeView() along with setVisible, setEnabled, invalidate and requestFocus. The view still offers getNativeComponent(), which returns layout.getRootView(). So it satisfies the old contract and not the new one, and that mismatch is why it no longer fits. I'll switch the base class to Browser from the new package, point the Component import there, and rename getNativeComponent to getNativeView. It keeps returning the BorderContainer's root view, so the object handed to the platform does not change.

The toolbar code calls addChild on both the BorderContainer and the TableView. Other code moving to the new toolkit adds children through addComponent, as in RoomPanelBase. I'll use addComponent for the three toolbar buttons. For the side-tagged placement of the toolbar at Side.TOP I'll use addComponentWithData. I still need to confirm that BorderContainer and TableView really expose those names with those argument shapes. The enclosing package and any other callers of getNativeComponent on this class also need a look, because a rename leaves stale references that break the build. I'm keeping the names as they stand and not adding a compatibility alias. The new Component has no such method, and a second name would only invite drift.

While touching the field, I'll make history an ArrayList<String>. It only ever holds URLs, and the raw type forces casts and hides mistakes. This is a type-only change.

I'll also drop the private modifier on updateButtons(String url) so a test in the same package can call it. The rule in the comments is what the test should pin. Back and forward start disabled. With history.size() < 2 both buttons stay disabled. Only at two or more entries can they become enabled. A test should seed history with zero, one and two entries and check the enabled state after each call. A second test should confirm that getNativeView returns the same object as the layout's root view.